When a resident books an unlock visit without choosing a time, the screen is supposed to book it for now. Instead, the request carries the placeholder prompt text, "请选择上门服务时间", as its book time, so the server gets no usable date. A booking made without a chosen time should go out with the current date and time, and a test should lock this in.

In UnlockSubscribeActivity, setResult works out a bookTime. If tv_shijian still shows the "请选择上门服务时间" prompt, it formats new Date() with DateUtil.YYYY_MM_DD_HH_MM. Otherwise it takes the label text. Both branches declare a local String bookTime that goes out of scope at once, though. Later the request is built with service.setBookTime(tv_shijian.getText().toString()), so the computed value is thrown away and the prompt text is what gets sent. I'll promote bookTime to a field and assign it in both branches, then pass that field to setBookTime. I could instead recompute the time at the point where the request is built. Keeping a field puts the decision in one place, next to the existing check.

In PropertyJobsTest, after the existing "请选择开锁地点" refusal, the test picks "6号楼", fills tv_beizhu, and submits. It then confirms the dialog with btn_left and reads the "json" extra from the started activity. It asserts that bookTime begins with today's yyyy-MM-dd. Checking only the date and not the minutes probably keeps the test from failing on clock drift between the two calls.